The OkHttp client builder depends on extensions of OkHttp that stock OkHttp 3.14 does not offer: a two-argument dispatcher constructor, a cloud-bursting hook and a switch for turning off a global event listener. It needs to compile and run against plain OkHttp 3.14, without breaking existing callers of the builder, so the networking stack no longer depends on those extensions.

Right now build() has two paths. When a dispatcherExecutor is set, it creates Dispatcher(dispatcherExecutor!!, true), and I can't tell what that boolean controls. It then checks the global Skynet.config.cloudBurstingConfig.enable, not this builder's skynetConfig, and if it is set it calls okHttpBuilder.cloudBursting(CloudBurstingManager). A separate builder method calls okHttpBuilder.disableGlobalEventListener(). Stock OkHttp 3.14 has none of these. Its Dispatcher takes only an ExecutorService, its builder has no cloud-bursting hook, and it has no global event listener. The fix is to use the single-argument Dispatcher and keep setting maxRequests and maxRequestsPerHost as today, drop the cloud-bursting wiring, and remove the now-unused Skynet and CloudBurstingManager imports.

I'm keeping the method that disabled the global listener, with its PatchProxy preamble, but turning it into a no-op that returns this with a comment. Removing it would break callers, and in 3.14 there is nothing to disable. The cost is that cloud bursting stops working even when the config enables it. Other code that reads cloudBurstingConfig or refers to CloudBurstingManager still needs a look, and the dependency declarations probably change with this. A test should confirm that a builder with a custom executor produces a dispatcher with the configured limits, that build() succeeds whatever the cloud-bursting flag says, and that the no-op method returns the same builder without throwing.